The breastfeeding log screen no longer compiles. It still imports baby and formatting helpers from a package that is gone, because those helpers now live under app.util. The duration helper there is also called differently than the screen expects. On top of that, choosing a baby from the picker dialog should update the screen's selected baby, index and first-side state, but that state is hidden inside the activity. The screen needs to build again, show durations correctly when editing an existing entry, and let baby selection work as before.

Today the activity imports formatDuration, getAppLanguage, getBabyId, getBabyIndex, getBabyName, getTotalBabies and replaceFragmentKeepBack from a bare util package. It also calls formatDuration as an Int extension on editEvent's leftDuration and rightDuration. The other screens, such as BreastfeedActivity and the review picker listener, now import these helpers from app.util. So I'll point the imports at app.util and call formatDuration(...) with the Int as an argument. I still need to confirm that the app.util version takes a plain Int parameter and returns the same text. If it does, the edit path that fills left_duration and right_duration and then calls updateTotalDuration behaves the same.

The second need is visibility. In BreastfeedActivity, baby selection is handled by a separate ChoiceConfirmListener class. That class writes selectedIndex and mSelectedBabyId and reads babyNames, so those members had to become public. This screen probably uses the same pattern. Its picker listener would need to write selectedBabyId, startedWith and selectedIndex and read babyNames, so I'm dropping private on those four. An inner lambda would also work, but keeping this screen in line with the sibling screens is simpler. feedStartTime, editEvent and the view model stay private.

I should check that no other caller still uses the old util package or the extension form of formatDuration. A useful test opens the activity with an edit_breast_feed extra and checks that both duration fields and the total show the formatted values. A second test picks a baby and checks that selectedBabyId matches getBabyId(index + 1).